On the city selection screen, tapping the entry that shows the currently chosen city sends it to the server again as if it were a new choice, even though it is already the saved city. The search box also returns the placeholder or header-type entries, which are not real cities, mixed in with real matches. When the save request fails, the user gets no message at all. Tapping the current city should just close the screen, search should list only real cities, and a failed save should tell the user why.

In MyLocalSelectActivity, the grouped list's item click handler and the search result click handler each check a first condition, which returns a result intent with RESULT_OK and finishes. Every other entry falls through to saveCity with its name and cityId. The list probably includes a "current city" entry that echoes what is already stored and carries the cityId "-1", so tapping it makes a pointless save request. I'm adding a branch in both handlers that just calls finish() when the cityId is "-1". It goes before the saveCity fallback and after the existing first branch, so that branch keeps its current behavior.

The search loop walks every cityObjList in cityList and adds entries whose name contains the query text and isn't already in matchedNames. Entries with cityId "-2" seem to be non-selectable items and shouldn't show up as matches, so I'm excluding them in that same condition. I'm leaving "-1" in search results because the new click branch handles it, though I should check whether both ids really come from the data-building code rather than guessing their meaning. Filtering by id is better than filtering by name, since a placeholder name could collide with a real city name.

The onFailure callback of the save request is empty, so errors get swallowed. Showing t.getMessage() through ToastUtil.INSTANCE.show is a minimal fix. The message can be null, so I need to check how ToastUtil handles that.

Tests should confirm three things. Tapping a "-1" entry finishes the screen without a network call. Searching never returns "-2" entries. A failed save shows a toast.